Several block classes that don't extend BlockBase (cosmos, rubber leaves, rubber logs, rubber saplings, the variant saplings) each repeat the same naming, tab and registry boilerplate in their constructors. They should share BlockBase's registration, so a change to registration happens in one place.

BlockBase.register(block, name, sound, item) already does the naming, registry name, tab, sound, hardness 1.0F, and the adds to BlockInit.BLOCKS and ItemInit.ITEMS. The other block classes can't extend BlockBase because they extend BlockBush, BlockLeaves, BlockLog or BlockSapling. So they copy the naming and list adds by hand. They don't set a sound or hardness, and I shouldn't start forcing a sound or hardness 1.0F onto leaves and saplings. I'll split the helper. A three-argument register(block, name, item) does the naming, tab and list adds. The four-argument version sets sound and hardness, then delegates to it, so existing callers behave the same.

Each constructor then makes one call and passes its own item. BlockSaplings passes ItemBlockVariants and the others pass ItemBlock. The now-unused ItemInit and BlockInit imports can go where nothing else uses them. In BlockRubberLogs the default-state call must still come before registration. A check should confirm these blocks register under the same names with the same items, and without a new sound or hardness.